The audio cache map's setters have vague names like setFlag, setInt and setIntStatus, and their parameters are called value or flag. This hides which cache item field each one writes. Callers should read clearly, as "mark this URL cached" or "set its position", without anyone having to open the map class to check.

In AudioCacheMap, setInt writes itemFor(url).position, setFlag writes itemFor(url).cached, and setIntStatus sets position and then calls setStatus. Their names only describe the argument type. At call sites, such as the download-complete handler in AudioCacheService, the delete path, and AudioCacheUpdater, a line like setFlag(from_uri, true) says nothing about marking the item as cached. The service wrappers make it worse by naming an int parameter flag. I'm renaming the map methods to setPosition, setCached and setPositionAndStatus, with matching parameter names. Behaviour stays identical: same fields, same synchronized methods, same setStatus call.

Every caller has to be updated, in AudioCacheService and AudioCacheUpdater at least. I should search for any other users too. The public service wrappers setItemIntStatus, setItemFlag and setItemInt keep their names, because other code probably calls them, but their parameters get renamed to position and cached. A compile is the main check. A simple test could confirm that setPositionAndStatus updates position and notifies the status listener.